The document instrumented tests are flaky. They find rows in the document lists by reading only the views attached at that moment, either the RecyclerView's children or the texts of the whole list. Rows from earlier runs stay in the backend, and the list keeps its scroll position between folders. So a wanted row can sit off screen and never be found, or a substring match can pick the wrong row, for example the wrong child folder or wrong person. The tests should find a row by its exact text wherever it is in the list, then tap it or open its menu.

Today the document tests look at what the lists show in several different ways. The "listed" checks call TestApp.texts(list) and test membership on the whole RecyclerView. rowMenu walks list.childCount and takes the first attached child whose texts contain the name. The child-folder step does the same walk with a substring test for "Astrid". The sharing test is the only place that scrolls: it goes through the adapter positions, calls scrollToPosition, and takes the first holder whose text contains "Admin". All of these except that last one see only the attached children, and these are the rows that happen to be laid out in the viewport.

That is the cause of the flakiness. The backend keeps rows from earlier runs, so "My documents" gains an entry every run, and the freshly uploaded one need not land where it is visible. The list also keeps its scroll position when it moves between folders, so after opening a child folder the viewport may not start at the top. A name that is really in the adapter can then be missed by both TestApp.texts(list) and the childCount walk, and rowMenu's first() will throw. Substring matching on "Astrid" or "Admin" is loose too. I would rather match a full text.

The sharing test already has the right idea, so I will make it general. I will write one private helper that takes a RecyclerView and a text. It walks 0 until the adapter's itemCount, scrolls to each position, settles briefly, and returns the item view of the first holder whose texts include the exact string. It returns null when nothing matches. Because it returns null instead of throwing, it can run inside home.expect, so the polling also covers the adapter filling up. Every presence check becomes a non-null test, and the one absence check in the staff tab, for "Unread $stamp", becomes a null test. rowMenu uses the helper and then clicks R.id.menu_button. The share step and the child-folder step poll with expect, store the found view, and click it afterwards. I could have only fixed rowMenu, but then the "listed" checks could still pass or fail depending on scroll position while the menu lookup no longer did, which is inconsistent.

Matching exact text means I need exact names. For the kid I will stop picking by a name prefix and fetch the kid by seed_key "kid-1", then look for the folder row "Astrid Berg". For sharing I will look for "Alex Admin". The seed data has to actually produce those strings, and I should confirm that. The old sharing code waited for itemCount above zero, and that wait goes away because the helper returns null on an empty adapter and expect simply retries.

There are costs and edge cases. Every lookup now scrolls the list up to the matching row with a 50 ms settle per item, so long lists slow down each poll. The absence check has to scan all items before it can return null, which is correct but slow. Scrolling also moves the list as a side effect, so I need to do the lookup again right before each click instead of keeping old views. The store-then-click pattern is fine because nothing happens in between. The sharing view model's filter is being reordered to check isUser before isActive, probably so that inactive checks are not run on non-user entries. It should leave the list of people the same, but it is worth a look.

The tests should pin down the following. The uploaded document shows up and its menu works no matter how many old rows sit above it. The named child folder opens its tabs. The staff tab shows the staff-only document and not the unread parent one. Sharing with the admin records the admin's user id in user_shared_with.